Callers written in Kotlin style reach the health value formatter as a singleton named INSTANCE, but the class only exposes it as `instance`. They also need a way to format an ECG record's value, and no such call exists. Both gaps stop those callers from compiling.

Today HealthValueFormatter has a single static `instance` field. It offers formatters such as formatCentimeters and formatMeasurementValue, which takes a record, the user's settings data and a context. Callers that use the Kotlin object convention look for `INSTANCE`, and some of them also ask for an ECG-specific formatting call. Neither exists, so those call sites cannot resolve. I will add `INSTANCE` as a second static final field pointing at the same object. That keeps one instance and leaves existing users of `instance` alone, which is safer than renaming the field. BluetoothPermissionHelper gets the same alias.

For ECG I do not want new formatting rules. An ECG record should show the average pulse, the same way formatMeasurementValue already presents it. So formatEcgValue takes an app.ecg.EcgRecord and delegates straight to formatMeasurementValue. This only compiles if EcgRecord is accepted there as a record, which I still need to confirm. A test should check that `INSTANCE == instance`, and that formatEcgValue returns the same string as formatMeasurementValue for the same record, including the "-" fallback.